Adding a header, a footer or rows to a section of the recycler view puts them in the wrong place when the section has no rows yet. A header added to a section without rows, a footer added to a section with no rows (with or without a header), and rows appended to an empty section can end up in the wrong slot, or even in a neighbouring section. Each of these should land at the section's correct slot whether or not the section has rows, so that both the visible order and the adapter notifications stay correct.

Today each insertion path works out its target position from the rows that are already there. A new header uses findPosition(section, 0), which is the position of row 0. A new footer uses findPosition(section, contentCount - 1) + 1, the slot just after the last row. Rows appended at row == count use findPosition(section, row - 1) + 1. All three assume at least one row exists. When the content count is 0, the footer and append paths end up calling findPosition with -1, and the header path asks for a row that does not exist. What findPosition returns for those inputs probably depends on how it walks the header, content and footer counts. It is not a reliable "start of section" or "after the header" answer, so items are placed wrongly.

The cause is that the position is computed before the section's size is updated, and from a neighbouring row instead of the slot being filled. I want findPosition to answer for the new slot itself. The header-replace and footer-replace branches already call findPosition(section, row) with the row value they carry for that slot. So in each insert path I update the count first: header to 1, footer to 1, content to count plus the number of new rows. Then I ask findPosition(section, row). I could special-case an empty section in each path with extra arithmetic. Reusing findPosition keeps a single source of truth for layout and removes the off-by-one handling of the "+ 1" variants.

Moving the content count update ahead of the loop that builds the new rows means the loop now runs with the larger count. I still need to check that nothing inside that loop reads the content count or calls findPosition in a way that expected the old value. I also need to check that findPosition with row == count returns the slot after the last row, then after the header, then the section start, in that order. The existing comment about the count being updated before the adapter is notified still holds.

Tests should cover these cases, checking both the data source order and the notified positions:
- A header into an empty section, and into a section that already has rows.
- A footer into an empty section, one with only a header, and one with rows.
- Rows appended to an empty section, to one with only a header, and to one with only a footer.
- Rows inserted mid-section, which must be unchanged.
- Neighbouring sections, which must stay untouched.